The chat-room list items and message items have names that are hard to read. Some are cryptic, like the single-letter constructor parameters in TopicChatRoomItem. Some are misspelled, like mLayouInflater, descRgiht, initCumstomMsg and getMathTime. Some are misleading: isLeft actually selects the send layout, and methods named get* actually set views. Clean these names up so the code reads correctly and is easier to maintain, without changing behaviour.

In TopicChatRoomItem the constructor takes `c` and `cr`, which tell a reader nothing. I'll rename them to `context` and `chatRoom`. getView copies convertView into a local `v` and initializes `holder` to null, but neither is needed. Every path either inflates the view or reuses convertView, and holder is assigned in both branches, so I can assign to the parameter directly and declare `holder` without an initializer. Recycling still works the same way: a null convertView inflates item_topic_room and caches the ViewHolder, and anything else reads the tag. The binding of the image, topic name and "人在线" count stays the same.

The rest is a sweep of the same kind. I'll fix the misspellings in ChatRoomAdapter and RollMsgItem. getMath* becomes setMatch* in CompetitionChatRoomItem, because those methods write into views. isLeft becomes isSend, along with its doc comment. `mHolder` parameters in BaseMsgItem become `holder`, since the m prefix suggests a field. The time views in MyMsgItem get descriptive names. Every call site of a renamed private method or field has to change in step with it. The renamed methods in these spots are private, so this should compile cleanly. Nothing should need a new test, though a quick check that list rows still recycle correctly is sensible.